Opening the matrix/DCA screen from the System page works the first time, but the second time round it picks the wrong bar. When the System shortcut is used while the DCA screen is still alive, the mixer's page reply names no bar. The DCA screen treats that reply as an Aux position and overwrites the remembered channel. The user should be able to go System → matrix → System → matrix repeatedly and always land on the same channel they had selected. The System button should still send its request and return to the System page each time.

In DCAActivity's handler for the mixer's page reply, the position in datas[11] is mapped through getDcaOrAux(datas[11] - 1). Per the comment there, 29 is main, 0 to 5 is a DCA, and everything else is an Aux. For the Aux branch, the code assigns StaticData.CH_POS = datas[11] - 1 and refreshes the bars with that position. The System shortcut's reply carries 0 in that slot, meaning "no bar". It therefore probably falls through to the Aux branch with a position of -1, and CH_POS is clobbered to -1. The first trip hides this because the DCA screen isn't alive when the reply arrives. On the second trip it is alive, so the next time the matrix opens, CH_POS no longer holds the channel the user had.

The narrowest fix is in the Aux branch itself. When datas[11] is greater than 0, I keep the existing behaviour. When it is 0, I keep the current StaticData.CH_POS and refresh the Aux bars with that. I'd rather not add a separate early return for 0. The screen still needs a consistent bar refresh, and the extended comment will frame position 0 as "keeps CH_POS". Reading a zero position as "no change" expresses that directly. I'll extend the comment so the special case is documented next to the mapping. DCA and main positions are untouched.

An edge case is a datas[11] of 1, which maps to position 0 and so to the DCA branch, not the Aux branch. Only the literal 0 is special. I'm not changing what the System button sends. The existing test already checks the 0x21 frame with d[10] == 9 carrying 5 in d[11], and that stays.

The existing DCAActivityTest case only opens DCAActivity directly or connected, so it never reproduces the alive-screen scenario. I'll rework it into a loop that runs the round trip twice:
- open MainActivity connected and set CH_POS to 4;
- show the SystemFragment page and click sys_ins_mtx_btn to follow into DCAActivity;
- assert CH_POS is still 4;
- press matix_btn_sys, check the 0x21 frame, and assert with assertSame that we follow back to the same MainActivity instance;
- wait until SystemFragment is shown.

Doing it twice is the point, because the second pass is where the DCA screen receives the barless reply. This needs the click, follow, showPage and waitShown helpers from MixerTestSupport, plus the SystemFragment and assertSame imports. I'll keep the first, unconnected part of the test as it is.